On the encyclopedia check search screen, empty or whitespace-only queries are accepted, searched and saved to history. They should be rejected with a short toast instead, the way the main search screen already handles them, so that pointless searches and blank history entries stop appearing.

Right now `verify(String query)` in `EncyclopediaCheckSearchActivity` always returns true. Its comment even says every query is accepted, an empty one included. Since a failed verify probably keeps the query from being searched or stored, a blank or all-spaces input ends up running a search and landing in history. The main screen already treats whitespace-only input as empty, so this screen is the odd one out. The simplest fix is to trim the query, return false when nothing is left, and show a toast through `Toaster.show` so the user knows why nothing happened.

I'm checking `trim().length() == 0` instead of `isEmpty()` on the raw string, because spaces alone have to count as empty. I also need a `search_empty_toast` string resource, which may already exist for the main screen and still needs a look. A test should confirm that an empty string and spaces-only input both return false and show the toast, while a normal query still returns true.